Media's toJSONObject, which feeds the front end's my-media view, currently puts each stored size URL into "urlSize0", "urlSize1" and so on exactly as stored. When a stored URL still carries an unfilled SPS placeholder, the front end receives an unusable link. The JSON should carry the URLs as the front end shows them, with the SPS key filled in from the media's collection.

Today toJSONObject finds the largest resolution size among the media's image resolution files, then for each size up to that maximum takes getUrlBySize(size) and puts it as it is. The SPS part of those stored URLs depends on the collection, and the media only holds lunaCollectionId, not the Collection. MediaVo already has fillSpsInUrl(url, collection), which probably does this filling elsewhere in the editor. So I call that rather than write a second substitution here, and I look up the Collection through CollectionService.getCollectionById. This brings in a domain-to-service dependency, which is a cost I accept for now.

I do the lookup once, before the loop, and only when maxSize is not negative, so a media with no resolution files does no lookup. If the lookup returns null, I put the raw URL, as today. Sizes whose URL is null are still skipped. A test should check that a URL holding the SPS placeholder comes back filled with the collection's value. It should also check that a media with no sizes still produces JSON and makes no collection call.